The RecyclerView base adapter always hands back one cached footer holder for every footer request. If RecyclerView asks for another footer while that holder's view is still attached, for example during item animations or a data change, it can misbehave or crash. The footer should still show correctly, and the "no more data" state must not be lost.

Today onCreateViewHolder for TYPE_FOOTER inflates view_load_more only once into mLoadMoreViewHolder and returns that same instance every time after. RecyclerView expects onCreateViewHolder to give a fresh holder. When it asks for a second footer while the first is still in the layout, such as during change animations where old and new holders live side by side, it gets a holder whose itemView already has a parent. Adding that view again probably throws, or at best corrupts the layout. I don't want to drop the cache, because other code keeps a reference to mLoadMoreViewHolder to switch the load-more display. So I keep reusing the cached holder only while itemView.getParent() is null, and otherwise inflate a new one and make it the cached one.

The new holder must carry over mShow from the old one, or a "no more data" footer would snap back to its default look. The old holder stays attached until RecyclerView lets it go, which is fine. Whatever sets mShow or binds the footer still needs a look, to check that it reads the current mLoadMoreViewHolder and not a stale copy. A test should trigger notifyItemChanged on the footer with animations on, then check that there's no crash, that two distinct holders exist, and that mShow is kept.